The clip-finishing dialog shows the wrong message for some clip lengths. A clip of exactly 240 seconds, or one between 90 and 120 seconds, falls through to an unintended branch instead of getting its estimated processing time. Every duration should map to the correct estimate.

The dialog in VideoClipsFragment picks its message text by walking a chain of range checks on `time`, each setting `dialogMessage`, most with `clips_finish_content_time` and an estimate. Two of those ranges are broken. The 180–240 branch uses a strict `< 240`, so exactly 240 is caught by no range above it and drops to a later branch. The branch meant to give 25 tests `time > 120 && time <= 120`, which can never be true, so durations from 91 through 120 are never handled there. The ranges on either side (60–90 and 120–180) show that the intended bounds are 90 to 120.

I'm making each range exclusive on the lower bound and inclusive on the upper bound, matching the neighbouring branches, so the ranges tile with no gaps or overlaps. Tests should cover the boundary values 240, 120, 121, 91 and 90, and check that each gets the expected estimate.